The main screen's fields and helpers have names that say nothing about what they hold. The login form is stored in something called `infoPanel`, the bind-phone form in `titleBar`, the recharge form in `searchPanel`, and so on. The tab list is just a second "items" vector. The global handle to the main screen is called `sections`. Every screen that reaches into the main screen to open one of these forms has to know this mapping, which makes the code hard to follow and easy to get wrong. I want the names to describe their contents, everywhere they are used, with no change in behaviour.

Right now MainScreen keeps one instance of each account-related form as a public field, and other screens open those forms through the static MIDletKeepc.sections. The names don't match the types. LoginForm is infoPanel, FindPasswordForm is homePanel, ChangePasswordForm is currentItem, BindPhoneForm is titleBar, PhoneCallPromoForm is toolBar, RechargeCardForm is searchPanel and RegisterForm is regPanel. The five MenuItem tabs sit in items2, next to the inherited items vector that holds the bulletin bar and panel children. The helpers are selectItem and getCurrentItem, which read as if they work on that other vector, yet they actually work on tabs.

I'll rename each form field after its type: loginForm, findPasswordForm, changePasswordForm, bindPhoneForm, promoForm, rechargeCardForm and registerForm. items2 becomes tabs, selectItem becomes selectTab, getCurrentItem becomes getCurrentTab, and MIDletKeepc.sections becomes mainScreen. I considered keeping the fields and adding well-named accessors, but that leaves two names for the same thing. The callers already reach the fields directly, so renaming them in place is simpler. MainScreen already has a static-ish global in MIDletKeepc, so I keep that pattern and only change the name.

The rename crosses files. The static field itself lives in MIDletKeepc. SettingsMenu, BalanceScreen, LoginForm, PhoneCallPromoForm, RechargeCardForm and CallerSettingScreen all touch sections and the old field names. selectTab is public, and BalanceScreen calls it with index 1 for its charge action, so that call site has to follow. Other files probably reference sections too, and I'll search the whole project for it and for each old field name before building.

PhoneCallPromoForm has its own private TextItem called promoForm. It wouldn't clash at compile time, but once MainScreen has a field of that name holding a PhoneCallPromoForm, a label with the same name inside that class is confusing. I'll rename it to promoLabel.

While I'm touching these call sites I'll tidy a few things that only make sense under the old names. In the "reg" branch, MainScreen calls logTimestamp through MIDletKeepc.sections.regPanel, a roundabout path back to itself. LoginForm and PhoneCallPromoForm already call RegisterForm.logTimestamp() statically, so I'll do the same here. RechargeCardForm calls recordTimestamp on the login form instance, while the other screens use LoginForm.recordTimestamp(). I'll switch it to the static form. SettingsMenu and CallerSettingScreen each assign the login form to an unused local, and SettingsMenu has an unused netSettings local too. Those go. None of this should change what runs.

Since this is meant to be behaviour-neutral, the check is mostly that everything compiles with no leftover references. After that, a quick pass over the paths that use the renamed pieces:
- LEFT and RIGHT still wrap across all tabs, including going LEFT from index 0 to the last tab.
- Tapping a tab still selects it and hides the popup.
- The charge action in BalanceScreen still lands on tab 1 of the main screen.
- Each settings action opens the correct form with the main screen as its parent.
- The "-2"/"-16" response in RechargeCardForm still opens login with the recharge form as its parent.